On the communal screens, a list row node that is reused after a screen is reopened with new data still acts on the row it first showed, so a click can send choices for the wrong row. Clicks should always act on the row the node currently shows.

In the meter test, clicking the first row of meterlList after `open("communal/meter", drain, cold, hot)` sends the first row's values. The final check reads `drain.getElements().get(3)` and expects "7.5". My guess is that the click behaviour is bound once per cell node and keeps pointing at the first row's data. When the list is refilled, the same node shows a different row, here a computed one that should send nothing, but the old binding still fires. I want the click to resolve the row at click time instead of capturing it when the cell is first built. I still need to look at how the cells are created and refilled before I decide where to move that lookup.

For the test, I first click the row, then reopen the screen with the same elements and click again. This pins that a stale binding adds nothing extra while the expected "7.5" still arrives. I also change the default-template test so the gas item uses the "#selected" key and water keeps the plain "selected" key. That way both key spellings are covered for marking a basket item's choice, and I need to confirm both are actually read when the basket is split.